Our apps catalog screen no longer fits the shared list paginator. Paginated screens each used their own names for the same callbacks and entry points. This screen even had its first-page and next-page loaders named the opposite way from their signatures, which made it hard to read. Now that the paginator has one agreed set of callbacks and calls, the apps screen should use it like the other paginated screens do. Behaviour must not change: the catalog loads as before, and the list reloads after a successful return and after favourite add/remove or uninstall.

Right now the apps screen builds its paginator with `Paginator.createWith(this).build(recyclerPaginatedView)` and then calls `reset(null)` on it. It implements three callbacks whose names do not match what they do. `loadFirstPage(offset, paginator)` takes an offset, so it is really the next-page loader. `loadNextPage(paginator, reload)` takes the reload flag, so it is really the first-page loader. `onPageLoaded` receives the observable. Reloads are triggered through `helper.refresh(true)`. That happens in `onActivityResult` when request code 101 comes back with -1, and in the add-to-favourites, remove-from-favourites and uninstall success handlers. In those handlers it runs right after `MenuAppsCache.refreshApps()` and before `setResultAndFinish()`.

The paginator's callback contract is now uniform. Across the other paginated fragments I can see the same pattern: `loadFirstPage(paginator, flag)`, `loadNext(offset, paginator)`, `onNewData(observable, flag, paginator)`, built with `Paginator.builder(this).buildAndBind(view)`. This screen has to match that contract, or it won't override the interface correctly. The swapped names here are the worst case, so I rename by signature, not by the old name. The offset-taking method becomes `loadNext`. The one taking the reload flag becomes `loadFirstPage`. Both still return `GetVkApps(sectionId).toObservable()`. The catalog is a single request with no real paging, so the rename changes which slot each body fills without changing what gets fetched. I'll keep the doc comments attached to the matching methods.

I could also keep local wrappers with the old names that forward to the new ones. That would only keep the confusion alive. Renaming directly is cleaner, and the compiler will flag any override I miss. For the entry points, `buildAndBind` replaces `build`. The no-argument `reset()` replaces `reset(null)` in both places: right after building, and inside the `onNewData` subscription after `adapter.setItems(l)`. `reload()` replaces every `refresh(true)`. I still need to confirm in the paginator that `reset()` means "no next offset", as `reset(null)` did. I also need to confirm that `reload()` restarts from the first page the way `refresh(true)` did. I expect both to be true, but I should check.

Edge cases matter here. If `reset()` left a next offset pending after the catalog loaded, the paginator would keep calling `loadNext` and append the same sections again. So the reset after `setItems` has to stay. The `onActivityResult` guard stays exactly as it is, so the list reloads only on success. In the three favourites/uninstall handlers, only the reload call changes. The order of cache refresh, list reload and `setResultAndFinish()` stays the same, and the error loggers stay the same.

For tests, I want to pin down a few things. Opening the screen issues exactly one `GetVkApps` request for the section. After data arrives, the list shows the sections with the last item's view type set to 4, and no second page is requested. A successful activity result with code 101 triggers a fresh first-page load, and other codes do not. Adding to favourites, removing from favourites and uninstalling each cause one reload. Beyond that, the whole project needs to compile against the new interface.